On the study material screen, the empty-state view stays on screen once it has appeared, even after a later load returns study items. Also, when no data comes back, the pull-to-refresh spinner keeps spinning. The empty view should show only when there are no items, and refreshing should always end visibly.

Right now the method that receives the study list hides the subtitle, shows the recycler view, and sets emptyLayout to VISIBLE when studyModels is empty. It has no else branch, so once the empty layout is shown it is never hidden again. A refresh that returns items then draws them underneath a stale "empty" message. The code comment even records this. The fix is to make visibility follow the list every time: GONE when the list has items, VISIBLE when it is empty. I'll update the comment to match.

Separately, noData() shows the empty layout and sets the message text, but it never stops swipeRefresh, so the spinner keeps going. I'll call setRefreshing(false) there. I haven't checked whether the success path already stops the spinner; that still needs a look. A test should cover three cases. An empty result followed by a non-empty one ends with emptyLayout GONE. A second empty result keeps it VISIBLE. noData() leaves swipeRefresh not refreshing.